The user-ask screen has some leftover clutter. The ad "no fill" callback builds a formatted error string that is never logged or used. The local variable for the question being saved is named after its class instead of its role. Both make the code harder to read and trigger unused-code warnings. Tidy this screen the way the other activities are being tidied, with no change in behaviour.

In UserAskActivity, onNoAD formats a log string with String.format(Locale.getDefault(), ...) from adError's code and message, stores it in a local called log, and then does nothing with it. It is dead work. Once it goes, the java.util.Locale import has nothing left to serve, so that goes too. I could have kept the string and actually logged it. But the same cleanup is emptying onNoAD in ToBeMemberActivity and CreateWordRecordListsActivity, and this screen should match them. Emptying the body keeps the callback a no-op, which is what it effectively is today.

In gotoAsk the IDCardHandleLists instance is called iDCardHandleLists, which reads like the type rather than what it holds. Renaming it to question makes clear it is the user's question being saved. The setters, the title text and the save callback all stay exactly as they are. That includes the existing rule that the screen only closes after a successful save and keeps the typed text on failure. Nothing else in the file should refer to the old name, since it is a local variable. There is no behaviour to test beyond making sure the build stays warning-free and that asking still saves and closes the screen as before.